The chat page's setup helpers live in a holder named GenPagesChatIndexCompanionSetup1. The name is unclear: it reads like a numbered leftover rather than something a reader would search for. Every hand-on action class (voice end, file choose, interview send, report, format time and others) and the page's render call refer to it by that name. We want the holder to have a plain name that matches the page, GenPagesChatIndexSetup, and every reference updated to it. Nothing the page does should change. This matters so people can find and follow the chat page's setup code.

Today the setup in GenPagesChatIndex hands ChatIndexRender a set of lambdas. Several of them call straight into GenPagesChatIndexCompanionSetup1: genBackFunc, gen_chooseImg_fn and gen_chooseVideo_fn. Others go through small action classes and objects that forward to the same holder. These include MychooseFile, VoiceEndRef, SendInterviewAction, SendQuestionAction, ListenIsItOnlineChange, OpenReport, ConfirmSendVideoAction, SetVoiceReadAction and StartTimerRef, plus singletons such as ChatFormatTime, ToQuestionRef and ChatGetQuestionInfo. The comment above setup also names the holder next to GenPagesChatIndexSetupLambda and ChatIndexSetupHandlers. The holder's name ends in "Companion…1", which says nothing about what it holds.

I am making this a pure rename to GenPagesChatIndexSetup. Only call targets and the comment change. Argument order and what each forwarder passes stay as they are, so ListenIsItOnlineChange still passes the refs themselves and OpenReport still passes the event last. I considered also renaming the forwarder objects that carry the old prefix, such as GenPagesChatIndexCompanionSetup1GetCurrentDate1, GetIcon1, GetPositionInfo1 and GetCardInfo1. I am keeping those names and only retargeting their bodies. Renaming them would spread the change to every caller of those objects for no behaviour gain. They can be renamed separately later.

The main risk is a stale reference somewhere, which the compiler catches. I still need to search the project for any remaining use of the old holder name outside these files, including strings or reflection. No test can tell the two names apart at runtime. The useful check is that the project builds and that the chat page still runs its back, choose-image/video, voice-send and report actions as before. A smoke test through those handlers would pin that down.